A helper class named a_2 sits in the timepicker package, and its name says nothing about what it does. It handles recent apps, builds patterns and checks arguments. Code in the launcher, pages and coroutine classes is hard to read as a result. The class should get a name that says what it holds, and every caller should follow that name.

In ContinuationImpl, getContext calls a_2.l on the stored context before returning it. The intercepted-continuation path makes the same call on the context and on the element it gets by ContinuationKey.instance, and then casts that element to ContinuationInterceptorElement. Nothing about a_2 tells a reader that it holds recent-apps and pattern logic. Several of its methods, such as x, C and z, are referenced elsewhere with equally opaque names. Comments in views like SpinnerView and SketchView even point at "a_2.z", which helps no one.

I am renaming the class to RecentAppsAndPatterns. Here that only means retargeting the fully qualified calls to l. The method l keeps its name and its behaviour, and l is still called on the same values in the same order, so nothing at runtime should change. I am not renaming the small check helpers like l, o and n, because their meaning is still unclear to me. Meanwhile x, C and z get the descriptive names loadRecentApps, appendUsageApps and createPattern at their call sites. Every import and qualified reference across the project has to move together, or compilation breaks. A build check is enough to prove that, since behaviour does not change.